The consent information view can show a date of last consent that mixes calendars. The month is taken from the converted, local-zone value, but the day and year are taken from the raw timestamp. Near midnight or year boundaries this can show a wrong or impossible date. All three parts should come from the same converted date, so users see one consistent consent date.

Right now `lastConsent` is shifted with `atZoneSameInstant` to the offset the system zone has at its local date-time, giving `contextAccountDate`. Only `monthValue` is read from that converted value. `dayOfMonth` and `year` are still read from `lastConsent` as given. When the conversion crosses midnight, the day can be off by one. At a month boundary the day and month can disagree, for example the last day of one month shown with the next month's name. At a year boundary the year can disagree as well. The fix is to read day, month and year all from `contextAccountDate`. I prefer that to reading everything from `lastConsent`, because the converted value is what the code deliberately builds for display. The comments that say the conversion is used only for the month need updating too.

The `differenceDays` countdown logic is separate and I leave it alone. A test should use an offset timestamp whose local conversion moves across a month or year end, and check that the formatted "day month year" string is consistent.